The laws data manager and the related laws/guideline networking and web-view code have accumulated small redundancies that linters flag and readers trip over. There are `.toString()` calls on values that are already strings, a `.toList()` on something that is already a list, and a flag declared with one value and then immediately reassigned. There are also temporary variables that only forward a value, and Java-style getter calls where Kotlin property access reads better. Clean these up without changing any generated HTML, file paths or download behaviour.

In this file `clipID` is passed to `pathToImageInDocsDirOrNull` with a trailing `.toString()` in two places. It is also interpolated directly into strings like "$clipID.mp4". I take it to be a String already, so the conversion does nothing. I should confirm its declared type on the clip model before dropping the call, because if it were numeric the call would no longer compile. The `languageTagValues` lists are built with `listOf(...)` and then `.toList()`, which only makes a copy of a read-only list that never escapes. In the table-building function, `headerOpen` is declared `false` and set to `true` three lines later, before any read. Declaring it `true` gives the same value at the first use.

The other files follow the same pattern. In the web-view client I inline the `urlString` and `lastSeg` locals. In the network manager I switch `getFilesDir()` to `filesDir` and fold `actualVideoFile` into one `val`. I also replace the single-use `progress` variable with the literal inside the println. That keeps the existing "Finsished" spelling, because I'm not changing output text in this pass. I keep these edits mechanical rather than extracting a shared helper for the repeated language-tag replacement or the poster-path lookup. A refactor like that would widen the review surface and risk altering the HTML.

The risk is low, but the main edge case is type: each removed `.toString()` must sit on a String. Otherwise the code fails to compile, or, if an overload accepted `Any`, its behaviour changes. A test should render the laws clip section and the lawtext table for a downloaded clip with a poster and one without. The generated HTML should come out identical. The downloaded `.mp4` and poster `.jpg` paths under the `videos` directory should be unchanged.